Two problems in the play window. When HLS streams are played through the slice-URL path, the player is built with the channel ID and HLS type swapped. Separately, the device-based playback paths report the start time to analytics as the device ID. As a result, HLS playback may pick the wrong stream or channel, and analytics records cannot be tied to the device that was played. Both should carry the right values.

In playHlsStreamEx the PlayerParam is built with channelId in the fifth position and hlsType in the seventh, with reqTimeout between them. The fix is to put hlsType fifth and channelId seventh. I am inferring the correct order from the HLS constructor's signature, which I still need to check, because both values may be ints and the compiler would not catch a swap. I am keeping the constructor as it is and only correcting the call. The fix does not touch slicPrefix, token or hlsResolution.

In the two device playback methods (around 781 and 843), the code passes startTime to analysisData.setDid, even though sn, the device serial, is right there. One of these calls setDid after building the PlayerParam and the other calls it before. I am changing only the argument to sn in both. I also want to grep for other setDid calls that pass the wrong value. A test should confirm that the PlayerParam for HLS carries channelId and hlsType in the right fields, and that the analytics device ID equals sn for both playback modes.